The generated protobuf message classes, including LayoutItem and siblings like EnterSeatReq, EnterSeatRsp and TagID, wrap every static parse helper in an explicit cast to the message type even though the library call should already return that type. These casts add noise to a large amount of code and probably trigger redundant-cast warnings in the IDE and lint. I want the parse helpers to read cleanly, with no behaviour change. Callers must keep getting the same typed message back from every overload.

Every static parse entry point on LayoutItem delegates to a GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result back to LayoutItem. That covers parseDelimitedFrom for a plain stream and one with a registry, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The same pattern appears in EnterSeatReq, EnterSeatRsp and TagID. TagID also casts the result of DEFAULT_INSTANCE.createBuilder to Builder in newBuilder.

The casts are only needed if the library helpers return a raw or erased type. As I understand the lite runtime, those helpers are generic in the message type: they take a default instance of type T and return T. LayoutItem is declared as GeneratedMessageLite<LayoutItem, LayoutItem.Builder>, so passing DEFAULT_INSTANCE should fix T as LayoutItem. The cast then checks nothing the compiler does not already know. I should confirm the exact signatures in the protobuf-lite version the build uses. If any helper in that version returns an erased type, dropping its cast would break compilation.

I am choosing to delete the casts rather than suppress the warning with an annotation or leave the code alone. Suppression keeps the clutter in every method. A parse routine of our own for each class would duplicate library logic for no gain. The change is purely syntactic: the method signatures, return types and checked exceptions (IOException or InvalidProtocolBufferException) stay exactly as they are, and parser() is untouched.

One detail needs care. In LayoutItem the two parseDelimitedFrom methods call parseDelimitedFrom unqualified, while the other methods name GeneratedMessageLite explicitly. The unqualified call passes DEFAULT_INSTANCE first, so it resolves to the inherited static helper, not to LayoutItem's own overloads, and that resolution does not depend on the cast. I will keep the existing qualification as it is instead of normalising it, so that overload resolution cannot shift. The sibling classes already qualify their parseDelimitedFrom calls.

The same edit has to reach the other generated message classes so the code base stays consistent. That includes the Builder cast on newBuilder in TagID, and probably similar ones elsewhere, which I still need to go through. createBuilder should be generic on the builder type in the same way, but I will check that too. Any class whose helper is not typed that way keeps its cast.

Compilation is the main guard here, since a wrong removal shows up as a type error rather than at runtime. Beyond that, a test should round-trip a populated LayoutItem through each input form: toByteArray fed to parseFrom(byte[]), toByteString to parseFrom(ByteString), a wrapped ByteBuffer, an InputStream and a CodedInputStream. For parseDelimitedFrom it should use writeDelimitedTo. The test should assert that the result is equal to the original and statically typed as LayoutItem, both with and without an empty ExtensionRegistryLite. A malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.